Two staff-area test classes, TaskOrderTest and OldTaskFlowTest, each keep their own private copy of the helper that seeds a task order for an employee. The copies have already drifted: only the TaskOrderTest one fills in the employee's name. I want one shared way for staff-area tests to seed an order "as publishing leaves one", so the fixture stays consistent and is maintained in one place.

Right now TaskOrderTest and OldTaskFlowTest each define a private static order(employee, status). Both build a JsonObject from the employee's companyId, userId, realName and phoneNumber. Both set employeId, one T恤 style at 50 pieces, a price of 100.0, a fixed createTime and the given status. Both insert it into "taskOrders" through server().store() and copy id into orderCode. The only difference is that the TaskOrderTest copy also sets employeeName from realName. Both classes extend StaffAreaTest, which already holds shared fixtures like the employee builder. So the natural home is a protected static order there, and I can delete both private copies. Keeping the same name and signature means no call sites need to change.

I keep the fuller TaskOrderTest version, with employeeName, because that is closer to what a published order looks like. For OldTaskFlowTest this means its orders now also carry employeeName. That should be harmless, but the assertions there that read order fields still need a look. The JsonArray import moves to StaffAreaTest and leaves both subclasses. No new test is needed: the existing task-order and old-task-flow tests should pass unchanged against the shared helper.